When publishing or editing a consult question in ReleaseActivity, the background upload thread shows its result toast and then never finishes. Each publish or edit leaves one more thread running in the app. The publish-client screen already ends its thread once the toast has had time to show. Consults should behave the same way, so threads don't pile up and tests can wait for the upload to finish.

In ReleaseActivity, the upload workers for editing a consult and for publishing one show a toast with CommonUtils.makeCustomToast and then call Looper.loop(). This happens in both the normal path and the catch path. Nothing ever quits that looper, and the comment above the edit path says outright that the thread stays alive afterwards. ReleaseClientActivity handles the same situation by posting a Handler runnable 3500 ms later that calls Looper.myLooper().quit(). I don't want a third copy of that block. I'll move it into CommonUtils as quitLooperLater(), switch ReleaseClientActivity over to it, and call it right before each of the four Looper.loop() calls in ReleaseActivity. The helper's new Handler() has to run on the worker thread after Looper.prepare(), which those blocks probably already do. I also need to update the old comment so it no longer says the thread lives on.

For tests, the thread-scanning helper in NoticesTest is hard-wired to ReleaseClientActivity. I'll move it to AppTest as waitForUploadToEnd(Class) and take the screen class as a parameter. Then ConsultTest can use it after the publish and edit success toasts, before it checks the backend. That confirms the ReleaseActivity$ inner threads actually end and that the stored records are final.